Network calls across the app reach the REST client through several different accessors: getService, getApi, getRxApi and getInstance. The enrolled-tests screen in the class section should fetch its tests the same way as everything else, through the single accessor the client now exposes. That keeps call sites consistent.

The enrolled-tests fragment builds its CommonParams with the user token and the apiKey placeholder. It then calls RestClient.getService().getTestFromEnrolledCourses and hands the result to a ResponseResolver tagged "Class_EnrolledTest". Other screens reach the same client through getApi, getRxApi or getInstance. The group chat, question timeline, follow list, document list, search and listener classes are all being moved onto getApiService. This fragment should not be left calling the old name.

I only swap the accessor. The params map, the callback type ArrayList<Test>, the tag string and the success handling that hides tryAgainButton stay exactly as they are. Keeping getService as an alias would also compile, but it would keep the split the cleanup is meant to remove. It's probably worth checking that getApiService exposes getTestFromEnrolledCourses with the same Call signature. A check should confirm that the screen still loads the test list and still shows the retry state on failure.